The advanced settings round-trip test leaves out two switches on that screen: anti-burn screen and remote IR control. Today nothing checks that toggling them writes the matching system property or that the checked state survives reopening the screen. We want the test to cover both switches, so that a broken binding on either one shows up just as the other advanced switches already do.

The existing test in AdvancedSettingActivityTest clicks update mode, power-on mode, ADB and factory mode, plus whatever sits between them. It then asserts the provider value, the Settings entries and the persist.sys properties, closes the screen, reopens it through PrefScreens.open and checks that each switch is still on. Anti-burn screen and IR control are also switches on this screen but get no coverage. I'll add clicks on R.string.anti_burn_screen and R.string.control_remote_ir_open_close beside the others and expect persist.sys.anti_burn_screen and persist.sys.ir_control to read "true". The reopened screen should then show both as checked.

The same anti-burn property is also driven from the peripheral settings screen. There the test expects "false" after a click, so it starts from true, and its default needs a look when I write the advanced-screen expectation. I assume each test begins from a fresh property store, so a default of false would make "true" correct after one click here, but that isn't confirmed. If it starts true on this screen as well, one click would give "false". I'm reusing the existing helpers rather than writing a separate test, because the round trip through close and reopen is exactly what I want to pin down.